The vertical wallpaper screen no longer builds or runs against the current project. It still calls base-activity and adapter methods that are gone, imports the tips dialog from an old package, and uses Glide and dialog calls whose names don't match the current APIs. On top of that, the "保存成功" dialog is built from the media-scan callback, which does not run on the main thread. The screen should again load the hot vertical wallpapers into the list with their tags. Tapping one should open the preview, and saving should write the PNG and show the success dialog reliably.

`WallpaperVerticalActivity.initView` currently begins with `initWindow`, `initStatusBar` and `initToolbar`. It reaches the view binding through `getBinding()`, hands the parsed list to the adapter with `setWallpaperList`, and expects `showLoadingDialog` to resolve without an explicit import. `TipsDialog` comes from a `tips` package. The preview in the item dialog chains `.thumbnail(0.1f)` with a call named `OooOO0()`, whose meaning is unclear from the name. After a file is saved, the success dialog uses `setBackgroundColor`. The base activity, adapter and dialog this screen depends on now expose different names, so the screen does not build, and I need to line it up with them rather than keep local shims.

The base setup becomes a single `setupStatusBar()` call. Every `getBinding()` turns into the `binding` property, covering the recycler view setup and all the `imageTypeButton` text changes. The list handoff becomes `adapter.setList(list)`, which I expect from the `BaseQuickAdapter` that `WallpaperVerticalListViewAdapter` extends. `showLoadingDialog` gets imported from `com.caldatra.spirit.picture`. `TipsDialog` now comes from the `dialog` package, and its colour setter is `setColor`. I keep the success colour from `R.color.success`. I considered keeping the old wrappers around to avoid touching call sites, but that would leave two parallel APIs for one screen, and the replacements are mechanical.

For the unclear Glide call, I want the preview's fill behaviour to be explicit. The detail dialog shows a large image in an `ImageView`, so `centerCrop()` fills it without letterboxing. That applies to both the default branch (`getDefaultUrl`) and the HD branch (`getHdUrl`). The grid adapter uses `fitCenter()` for its thumbnails, so the whole wallpaper stays visible there. The two screens differ on purpose: a crop in the preview, a full fit in the list.

The real behavioural bug is threading. The media scanner's completion callback runs off the main thread. The code then sends the scan broadcast and immediately builds a `TipsDialog` on `v1.context as Activity`, which touches views from a background thread. I'll wrap the `TipsDialog.create(...).show()` chain in `runOnUiThread` in both save branches. The broadcast and `dismissLoadingDialog()` stay where they are, since I'm only moving the UI construction. I'm not reworking the save flow into coroutines or a different callback shape. That would be a much larger change, and posting to the UI thread fixes the failure directly.

Edge cases stay as they are. The image-type preference still treats only "0" as default, so an unset value counts as HD and the first tap stores "0". The parse failure path still calls `dismissLoadingDialog()` in the catch. `setItemViewCacheSize(9999)` is kept unchanged. `ApiClient.service` can be null, and the safe-call chain on `getVerticalWallpaper()` handles that. The response model's `VerticalBean` maps `thumb` to the default URL and `img` to the HD URL, and the save paths should pick the URL matching the branch.

A test should start `WallpaperVerticalActivity`, wait until the adapter reports 30 items and row 1 is laid out, and check that row 1's `txt1` shows the tag text "[动漫]". It should then click row 1, idle the main looper, and press `button2` in the latest dialog. Finally it should wait for a non-empty `.png` under the `壁纸` directory from `FileUtil.getDirName`. That covers the binding, the adapter handoff, the dialog wiring and the save path end to end. Running it under Robolectric also exercises the success dialog now being posted to the main thread.